The generated window classes are hard to read and review. Every control is built through a throwaway local variable, initialised, then copied into its field through a cast. The window assigns itself to its own field through a cast. Calls that fetch a saved window cast the result before switching to it, and some boolean literals are cast to boolean. None of this changes behaviour, but it buries the layout logic in noise and hides any cast that really matters. I want these classes, including MainWindow2, to read plainly while building exactly the same windows, in the same order, with the same events.

Today `$define` in MainWindow2 builds each control in three steps. It makes a local such as `面板1实例` of the Impl type, passes that local to `Objects.initializeProperties`, and then stores it in the field with a cast to the interface type, as in `面板1 = (u9762u677f) 面板1实例`. The same pattern appears for 面板2, 标签1 and 悬浮窗类库1, and for 标签xx in `窗口2$创建完毕`. The window also assigns itself with `窗口2 = (u7a97u53e3) this`. In `标签1$被长按` it creates `u7a97u53e31` into a local, casts it to `u7a97u53e3Impl` to save it, and casts the result of `读取窗口("窗口1")` to `u7a97u53e3` before calling `切换窗口`. The sibling window classes repeat this pattern. One of them even writes `(u7a97u53e3)(Object)this`, and another casts literals with `(boolean) true`.

None of these casts can fail in practice. Each Impl is assigned to a field of its matching interface, and the window class extends `u7a97u53e3Impl`. The casts and temporaries are therefore noise. My plan is to assign each new Impl straight to its field and then call `Objects.initializeProperties` on the field. I also plan to assign `this` directly, pass `new u7a97u53e31()` straight to `保存窗口`, and pass the `读取窗口` result straight to `切换窗口`. I considered keeping the locals and dropping only the casts, but then every control would still need an extra name. Initialising through the field keeps one name per control, and that is what a reader looks for.

Some of this only compiles if the types line up, so I need to confirm a few things before relying on it. The `读取窗口` cast can go only if its return type is assignable to the parameter of `切换窗口`, probably `u7a97u53e3` or a common supertype. I should check both signatures rather than assume. Passing the field to `Objects.initializeProperties` needs that method to accept the interface type, probably as `Object`. Each Impl also has to implement its field's interface: `u6309u94aeImpl` for `u6309u94ae`, `u9762u677fImpl` for `u9762u677f`, and so on. If any of these fails, the compiler will say so, and that cast stays.

There is one ordering difference to think about. Before, the field was set after `initializeProperties` ran. Now it is set just before, so any code that reads the field by name during initialisation would see the new control instead of null. Events are registered by string at the end of `$define`, after everything is built. So this is probably harmless, but I want to confirm that `initializeProperties` does not dispatch anything back into the window. The comment in `窗口2$创建完毕` requires 标签xx to exist before `创建悬浮窗` adds it to 面板1. That order is kept, because the assignment and initialisation still come before that call. All property values, such as positions, fractions, colours, `显示方式(1)` and `可否滚动(false)`, stay untouched.

The sibling classes need the same treatment so they stay consistent. This covers the window self-assignment and the control temporaries in the 窗口3 class, the `读取窗口` casts in the 窗口3 and 窗口5 classes, plus the `(boolean)` literal casts in 窗口5. Some comments describe why a cast is assumed to hold. Once the cast is gone they have nothing to describe, so they go too. Other generated windows probably follow the same shape and should get a look.

A test should pin down that behaviour is unchanged. After `$define`, every control field should be non-null and of the expected Impl type, and `窗口2` should be the window itself. Each field should be the object that was initialised, with its properties applied. The first long press on 标签1 should save exactly one `u7a97u53e31` under "窗口1", and a second press should reuse it rather than create another. The switch should target the stored window in both cases. In 窗口2, 标签xx should be present in 面板1 after creation finishes.